HudScreenContent and its sibling composable classes return a project-local unit type (`UnitValue` from `lang`, and `Unit` from `base`, `core` and others elsewhere). Their callers expect Kotlin's standard unit. Move everything onto `kotlin.Unit` so that lambda results match and the code compiles against one type.

Right now HudScreenContent imports `lang.UnitValue`. Both switch branches of its Action2 body return `UnitValue.INSTANCE`, and branch 1 also holds it in a local `unit`. Other files use a scattered set of look-alike types: `base.Unit`, `core.Unit`, `lang.Unit`, `app.runtime.Unit`, `app.lang.Unit`, `app.core.Unit`. That split means a lambda returning one "unit" does not satisfy an interface or caller expecting another. It also means the composable runtime cannot treat these results as the same Kotlin `Unit` singleton.

I could add adapters between the local types, but that keeps the duplication. Pointing every import at `kotlin.Unit` is a mechanical swap: its `INSTANCE` field has the same shape, so the call sites barely change. Here that means the import, the two returns and the local in branch 1. The other files need the matching import change. Whether the old unit classes can then be deleted still needs a check for remaining references. A compile of the whole module, plus a test that invokes HudScreenContent and checks that it returns `kotlin.Unit.INSTANCE`, pins this down.